The fonts-and-weather test checks the weather icons by sampling the centre pixel of each drawable as a bitmap. It casts to BitmapDrawable and expects exact colours. That ties the test to how the icons happen to be drawn, not to which icon each code gets, so it breaks whenever the artwork or drawable type changes. The font-file lookup also accepts any entry whose name starts with "fonts-", even when it is not a directory. The test should check that each weather code maps to its named icon resource, and should find the unpacked font directory reliably.

Right now weatherCodesMapToTheirIconsAndOthersToUnknown takes codes 1 through 9 from WeatherIconMapper.getWeatherIcon. It casts each result to BitmapDrawable and compares the centre pixel against a table of ARGB colours. Codes 0, -1 and 10 must give 0xFF757575. This only passes if every icon is a bitmap and its middle pixel has exactly that colour. A vector or adaptive drawable, or any redraw of the artwork, makes it fail even when the mapping is still right. What I actually want to know is which resource each code picks.

Robolectric's drawable shadow records the resource id a drawable was inflated from, so I can read it with shadowOf(drawable).getCreatedFromResId(). I replace the colour table with R.drawable ids. Codes 1 through 9 map in order to clear, cloudy, fog, hazy, icy, rainy, snowy, stormy and windy. The out-of-range codes 0, -1 and 10 must give R.drawable.ic_weather_unknown. That needs an import of projekt.launcher.R. The centre helper and the BitmapDrawable import become unused, so both go. I keep the assertion message as the code number, so a failure still says which code went wrong. One thing to check: getCreatedFromResId only works if the mapper loads through the resources rather than building a drawable by hand. The mapper takes a Context, so it probably does, but I should confirm before relying on it.

I also tighten fontFile. It lists the robolectric-nativeruntime-assets folder under java.io.tmpdir and picks names starting with "fonts-". A plain file, such as a leftover archive with that prefix, could come first as dirs[0]. Then the test would look for fonts/Roboto-Regular.ttf under something that is not a directory. Filtering with a FileFilter that also requires isDirectory() removes that case. It still assumes at least one such directory exists, and that is the same assumption as before.

The test should pin down two things. Each valid code must resolve to its exact icon resource. The codes just outside the range, 0 and 10, plus the negative one, must fall back to the unknown icon. That covers both ends of the range and the default branch, without depending on what the icons look like.